When the ban substance blob model is animated, it overwrites the body's base yaw with the head yaw alone. At zero head yaw the body snaps out of the sideways quarter turn it is built with. The head yaw should turn the body relative to that built-in orientation, and a test should cover it.

Modelban_substance_blob's m_6973_ sets Body.f_104204_ to netHeadYaw / 57.295776F, a plain conversion from degrees to radians. The body's quarter turn from createBodyLayer is thrown away on every animation call, so at netHeadYaw 0 the blob faces forward rather than sideways. The fix is to add the head yaw to the base yaw of -1.5708, not to replace it. I could read the initial rotation back from the part, but a constant that matches the layer definition is simpler and matches how the model is written. Pitch stays as it is. The Javadoc has to change too, because it now says 0 leaves the body unrotated.

In the models test I'll rename the shark test so it covers several models, keep the shark checks as they are, and add the blob. The test should build the blob from its LAYER_LOCATION, call m_6973_ with yaw 90 and pitch 0, and assert that Body.f_104204_ equals -1.5708F + 90 / 57.295776F, which proves the quarter turn is kept.